In a group chat, tapping play on a voice or audio message that hasn't been downloaded yet tries to start playback from a local file that doesn't exist. Instead, the tap should do nothing: the message stays stopped and keeps its download icon until the user downloads it.

In the adapter's play click handler, play_img's tag holds the play state. State 0 calls _audioInterface.start with Uri.parse(message.getmMedialocalpath()). For an audio that hasn't been downloaded yet, that local path is null, so Uri.parse throws a NullPointerException before playback can start. The state 0 branch needs to check getmMedialocalpath() for null first and break before calling start. That way the rest of the branch never runs, and the tag probably stays "0". I'd rather guard it right there than hide or disable the play button for undownloaded audio. Hiding the button would mean touching the bind logic and view visibility. The click path is the only one that uses the null path.

The existing media test already waits for two audio download icons. Before it clicks them, I'll take the first icon's parent row and click its play_img. Then I'll assert that the tag is still "0" and that two audio download icons are still there, so nothing started or changed.